The campaign chapter class no longer compiles against the reworked game data tables and the shared clock helper. Chapter info, chapter reward entries and chapter level configs now come from generic tables with a single set of lookup verbs, and durations are formatted by the clock's H:MM:SS formatter. The chapter should build and behave as before on top of these. The "progress counted today" check should also give the right answer for real epoch timestamps. Today the milliseconds it works from can be wrong.

The CampaignChapter constructor reads its ChapterInfo through GameData.chapterCache.getById, its reward entries through chapterRewardCache.search, and its level configs through chapterLevelCache.searchByChapter. The countdown text for a stage's open window goes through Clock.formatSeconds. GameData now holds Table instances whose documented verbs are get (throws GameException when absent), find, getListById (empty list when absent) and contains. Clock offers formatTime, which renders H:MM:SS and clamps negatives to 0:00:00. So I map each call onto its counterpart: get for the chapter info, getListById for the reward entries and level configs, and formatTime for both countdown strings. Find would return null, and the next line would then fail when it dereferences that null. Get states the absence directly, so the constructor's behaviour of failing on an unknown chapter id stays the same, only sooner. The comment above it about null will probably need a look.

While in here I want to fix the today check in the progress validity method. It computes getProgressCount(id) * 1000 and casts the result to long afterwards. If the count is an int epoch-seconds value, which seems likely, the multiplication overflows before the cast. Clock.isToday then sees a garbage time and the check fails. Multiplying by 1000L does the arithmetic in long. Nothing else in that method changes: with no progress entries the today check is still skipped.

The try/catch around the level config lookup can stay. getListById yields an empty list rather than throwing when a chapter has no rows, so null levelConfigs becomes less common, but other failures still land there. Other callers of the old lookup names probably need the same migration. A test should feed an epoch-seconds value in the current year and assert that isToday agrees. It should also check that a countdown reads like "1:02:03后关闭".